Three UI test classes (OfflineSyncTest, ReceiptTest and HistoryTest) each carry their own copy of the same steps for selling a product: tap it on POS, go to Checkout, pick a quick tender, and complete the sale. When the checkout flow changes, all three copies have to be edited by hand. We want one shared way to ring up a sale, so these tests stay consistent and are easier to maintain.

The shared test-helpers file already holds AppRule extensions such as waitForText. OfflineSyncTest has a private checkout, and ReceiptTest and HistoryTest each have a private sell. All three share the same six steps. They wait for the product text and click the first node that matches it. Then they click "Checkout", wait for the quick tender, and click it. Last, they click the node that has the text "Complete sale" and is enabled. The tests differ only in what comes after: waiting for "New sale", waiting for "Receipt printed automatically", or reading the receipt number.

I'll move the common steps into one AppRule extension next to waitForText, named checkout(product, quickTender), and keep each test's follow-up steps in that test. That is why sell still exists in ReceiptTest and HistoryTest and now calls the shared helper. I'm using an extension, not a base class, because it matches how waitForText is already used with the rule. The helpers file needs imports for hasText, isEnabled, onNodeWithText and performClick. The tests should drop imports they no longer use: onAllNodesWithText in OfflineSyncTest and ReceiptTest, and hasText and isEnabled in HistoryTest. Behaviour should not change, so passing existing tests is the check.